The main-tabs test checks which URL the exchange tab's web page loads. It never checks whether that page thinks it can navigate back. A page opened from a banner needs a way back, but a page that lives in a bottom tab has nowhere to go. The tests should pin down that a tab's page reports no back navigation.

Today fourTabsSwitchFragments gets the exchange tab's fragment through tab(main, R.id.tab_item_exchange) and asserts only the URL that loadedUrl returns. The fragment is a WebFragment, and its JS bridge exposes isNeedBack. A new web-page test asserts that isNeedBack is true for a banner page opened in WebActivity. The other side of that is the tab case, where the page has no back target. Nothing checks it yet, so a regression that made a tab page show a back action would go unnoticed.

I'll hold the tab fragment in a local, keep the existing URL assertion on it, cast it to WebFragment, and assertFalse on isNeedBack, with a short comment saying why. Reusing the same fragment avoids looking up the tab twice. The business-college and myself tab checks stay as they are. The test class probably needs assertFalse and Fragment imported, which I still need to check.